The tab bar's modifier gets its semantics through the opaque helper veh.c with a loosely typed Function1 cast. That hides what is happening and gives up type safety. The tab bar should attach semantics the standard Compose way, behaving the same, so the code reads clearly.

In ComposeLambda8, the tab bar branch remembers a callback, which it creates once and stores with updateRememberedValue. It then passes veh.c(modifier, false, callback as Function1<Any?, Unit>) to TabBarKt.TabBar. The name veh.c is unclear, but the call shape (a modifier, a merge flag of false and a property lambda) matches Compose's Modifier.semantics. Other places in the codebase are getting the same treatment. In those places veh.c becomes modifier.semantics, and helpers such as j23.d, e84.a and ltg.a become the named Compose measure-policy functions. So I'll apply the semantics part here for consistency.

I'll write modifier.semantics(false, callback as SemanticsPropertyReceiver.() -> Unit) and add imports for semantics and SemanticsPropertyReceiver. The remembered callback, the default style, the content lambda and the composer arguments all stay as they are. The cast is still unchecked, so I should confirm the remembered callback really has the receiver-lambda shape. A check should confirm the tab bar's semantics tree is unchanged: the same properties, with no merging of descendants.